Remote actions in the SFTP window can collide. If I start an upload or download and then press refresh, change remote folder, or delete, rename or create something on the server while it is still running, both jobs use the same SFTP connection at once. The refresh tends to fail with "Error refreshing" and the transfer can break or leave a partial file. Remote actions started while another is running should wait their turn, so a large upload always completes and a refresh pressed during it still shows the right listing afterwards.

Today every remote action starts its own thread with new Thread(...).start() and calls sftpChannel directly. That covers refreshRemoteFiles, navigateRemoteTo, navigateRemoteUp, navigateRemoteHome, the upload and download buttons, and the three drag-and-drop transfer branches (internal upload, internal download, external upload). Delete, rename and new folder call rm, deleteRemoteDirectory, rename and mkdir straight from their handlers. Nothing orders these calls. A ChannelSftp carries one request and its reply at a time, so a listing sent in the middle of a put mixes up replies. The refresh shows an error and the transfer can be corrupted.

What I want is for each remote job to run alone on the channel. I also want the threading kept as it is, so the UI stays responsive and a long transfer does not block the event thread. The simplest form is a small helper, startOnChannel, that starts the same kind of thread but runs the work inside a synchronized block. Every site that now builds a thread by hand switches to it. The actions that call the channel without going through such a thread get the same lock around only their channel calls: the rm or deleteRemoteDirectory branch, the rename, and the mkdir. Their logging and the invokeLater refresh stay outside the lock.

The obvious choice would be to synchronize on sftpChannel itself, but JSch takes the channel object's monitor while it reads. My own threads holding that monitor for a whole transfer would probably get in the way of JSch's reading. So I use a separate private final Object, channelLock, and say why in a comment. The other edition of the window gets the same treatment. There the lock is the shown tab's ConnectionData, captured when the thread is started, so each tab's connection is serialized on its own.

Lock scope matters. An upload or download batch holds the lock for the whole batch, not per file. That means a refresh clicked midway waits until the batch is done rather than slipping in between files and showing a half-finished listing. The follow-up refreshRemoteFiles or refreshLocalFiles after a batch is posted through SwingUtilities.invokeLater, so it starts a fresh thread that waits for the lock rather than nesting. Even if something did call back in on the same thread, Java monitors are reentrant. That also covers deleteRemoteDirectory, which probably makes several channel calls under the one lock. Waiting threads are not served in strict order, but each refresh lists whatever currentRemotePath is when it runs, so the last one still ends up correct. A job that is queued when the user disconnects will probably just fail and log its error, as it would now.

Nothing about the transfers themselves changes: the success and failure counts, the log lines and the progress handling stay as they are. Only the way the threads are started and the locking around channel use differ.

The test should pin down the collision itself. It writes a 64 MiB file to the local home folder, refreshes the local panel and uploads the file. It waits for the "Uploading: big.bin" log line, then clicks the remote refresh button five times while the upload is running. It then expects "Upload complete: 1 succeeded, 0 failed", a remote file of exactly 64 << 20 bytes, big.bin in the remote listing, and no "Error refreshing" anywhere in the log. This goes in the shared EditionJobs base so both editions run it.